The certificate screen's save-image path still calls the old `ImageFileUtils` helpers. The shared utility package is being consolidated into fewer classes, and those old helpers are going away. The save should keep working after the consolidation: it should produce the image file and write the rendered certificate bitmap the same way as before.

Today, when the user long-presses the certificate image, `CYZActivity` renders a bitmap through `CertificateBitmapBuilder` from the last loaded `certificateData`. It then asks `ImageFileUtils.createImageFile()` for a target file, writes with `ImageFileUtils.saveBitmap`, and recycles the bitmap. The utility package is being reorganised. Other callers are moving too: `FileCopyUtil` to `FileUtils` and `CacheDirUtils`, `PackageUtils` to `AppUtils`, `LogUtil` to `LogUtils`, and `StringUtils.buildKey` to `md5`. So this activity has to follow. File creation moves to `ImageUtils.createDefaultImageFile()`, and the write moves to `FileUtils.saveBitmap`, the same writer `PointsManager` now uses. `ImageUtils` is already imported, so only the `ImageFileUtils` import gets swapped.

This is a rename, not a behaviour change. I still need to check that `createDefaultImageFile` picks the same directory and naming as the old helper. If it doesn't, saved certificates may land somewhere the gallery or the success toast doesn't expect. The call order stays the same, including recycling the bitmap only after `saveBitmap` returns. A test should check that saving writes a non-empty image file at the returned path.